The schema-validation result type carries the opaque name `owe`. It is the return type of the Room open helpers' validation methods and also the return type of the factory methods that build the non-Robolectric flag. The name says nothing about what the object holds, so readers can't tell at a glance what these methods return. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now `onValidateSchema` in `LauncherIconOpenHelper` compares the expected `launcher_icon_v2` table spec with the one it finds, using `TableInfoUtils.matches`. On a mismatch it returns `new owe(false, message, null)`, where the message holds both descriptions. On a match it returns `new owe(true, null, null)`. The type behaves as a validation outcome, a pass/fail flag with an optional message, so `ValidationResult` describes it far better than `owe`. This is a rename only. The constructor arguments, the message text and the matching logic all stay exactly as they are.

The rename has to reach every user in the same change, or the build breaks. `RetailProxyLauncherIconOpenHelper.g` returns the same type. `LauncherFactories` builds it through two overloads, a single boolean and a boolean with a `(byte[]) null`, and its doc comment names the type. Other open helpers probably use it too, so I'll search the project for remaining `owe` references. Tests need nothing new beyond compiling. The existing schema-validation tests should still see a true result on matching tables and false with the Expected/Found message on a mismatch.